The steam pipe screen that sizes a pipe from an allowed pressure drop gives wrong answers. Its economic diameter does not match the 5.25 diameter exponent the other pipe screens use, and its actual pressure drop divides by the allowed drop per unit length instead of the mean density, so the two results disagree with each other. Changing the unit of a result can also crash the screen once the shown number is large enough to have a thousands separator. The screen should give consistent, correct diameters and drops, and switch result units without failing.

The economic diameter is `Res_GJ`. It comes from inverting the drop relation: 10¹² · 6.8794 · dn_MIN^0.25 · LL² divided by `Res_MD` and by `Res_YS`, raised to 1/(4.0+0.25). The actual drop `Res_SJYS` is then computed from the chosen diameter `Res_SJGJ`. It uses the same constant and the same dn_MIN and LL factors, but divides by `Res_YS` and by `Res_SJGJ` raised to 4.0+0.25, then scales by `Gdcd_m/100000.0`. Both formulas are wrong. The drop per length goes as 1/(density · d^5.25), and the sibling screens already use 5.25 for `res_sjgj2` and `res_sjgj`. The root of `Res_GJ` should therefore be 1/(5.0+0.25). The actual-drop formula mixes up two quantities: the allowed unit drop `Res_YS` sits where the density `Res_MD` belongs. The sibling fragments have exactly the same slip, dividing by `DWCDYS` and by `JYDPP`, and they are being moved to the mean density as well.

I am keeping the change small: the exponent becomes 5.0+0.25 in both places, and the actual drop divides by `Res_MD`. I considered folding the shared constant into a helper that both results use. That would reach across several fragments that each carry their own copy, so I am leaving the structure as it is. I am only making the two expressions agree with each other and with the other screens.

The crash in the result unit spinners is a separate problem. Every result field is written through `nf.format`, which probably adds grouping separators. The handlers then read the text back with `Double.parseDouble("0" + text)`, so a value such as 1,234.5 throws. The "0" prefix only guards against an empty field. I strip commas before parsing in each result case: `tv_res_fqglsh`, `tv_res_gdpjmd`, `tv_res_dwcdys`, `tv_res_njsgj` and `tv_res_sjgj`. The other fragments get the same edit. The ordering stays as the comments describe: convert from the stored unit first, then store the new one.

There are some edge cases. Stripping commas assumes the comma is a grouping mark, not a decimal mark. If `nf` could ever follow a locale that writes decimals with a comma, "1,5" would become 15. I should check how `nf` is built and make sure its locale is fixed. A negative value would also fail to parse behind the "0" prefix. These results should be non-negative, but it is worth keeping in mind. In the sibling fragments the heat-release result is converted with `ConvertData_temp`, a temperature conversion, and that is being changed to `ConvertData_QR`. This file already uses `ConvertData_QR` there, so nothing changes for it on that point.

The formula change also affects what feeds into it. `Res_MD` is overwritten with the displayed value whenever the density unit spinner changes. So the actual drop now depends on that variable holding the density in the unit the formula expects. I want to confirm that the actual-drop path reads `Res_MD` before any user-triggered unit change could alter it, or that it reloads the value.

A test should check self-consistency. If `Res_SJGJ` is set equal to the computed `Res_GJ` in millimetres, `Res_SJYS` must equal `Res_YS · Gdcd_m / 100000` within rounding. That checks both the matching exponents and the use of density. A second test should give a result above 1000, switch each result unit, and assert that no exception is thrown and the converted value is correct.